Rows in the class (course) list show information in the wrong places. The course name, schedule, member count, date range, description, holiday calendar and school appear in the wrong text views, and the root and class-code layouts are mixed up. Each binding field needs to refer to the view its name describes, so that bound data and click handling reach the right part of the row.

The comment above the `ClazzListItemBinding2` constructor already warns that a wrong order "wires the wrong view". That is the bug. The body just assigns each parameter to the field of the same name. The subclass that calls `super` passes its views by position, and that order does not match the parameter list. Several positions have the same type. `rootLayout` and `clazzCodeLayout` are both `ConstraintLayout`, and many slots are `TextView`. So the compiler accepts the mismatch and fields quietly get the wrong views. `clazzNameText` gets the schedule text, `rootLayout` gets the class-code layout, `schoolText` gets the course name, and so on. I'm reordering the parameters to follow the order the caller really uses. `barrier`, `clazzCodeText`, `attendanceIcon`, `progressIcon`, `locationIcon`, `scheduleIcon`, `teacherIcon`, `schoolLayout`, `dateRangeLayout` and `holidayCalendarLayout` keep their positions. The type of each position stays the same, which is why the caller needs no edit.

I'm fixing the signature instead of reordering the call site, because the caller probably follows the layout's own view order, which other code relies on. Other bindings with long same-type parameter lists probably need the same check. Tests should inflate the row, set a `ClazzWithListDisplayDetails`, and assert that each named field shows its own value and that clicks reach the handler with the item.